The image effects screen applies its GPU filters by reaching into GPUImage's internals. It writes directly to unclearly named fields on the GPUImage object and its renderer, and it builds one of the renderer's inner classes by hand. The same applies when it reads back the filtered bitmap. This is hard to read and depends on library internals that are not part of its public contract. It may also fail to build against the published library. I want every effect to go through GPUImage's normal public API for setting a filter and getting the filtered bitmap. The filters and their parameters must produce exactly the same images as today.

Today `applyGpuFilter` switches over cases 1 to 16, and each case builds a GPUImage filter: gamma, Gaussian blur, grayscale, exposure, hue, vignette, sepia, three RGB boosts, monochrome, sharpen, emboss, haze, sketch and color invert. Every case then does the same three steps. It assigns the filter to `image.b`, pulls the renderer out of `image.a`, and calls `renderer.d(new GPUImageRenderer$3(renderer, filter))`. Two later switches, in cases 20 to 35, call `applyGpuFilter` with the matching index and then `gpuImage.a(bitmap)` to get the result. One returns it from a working ARGB_8888 copy. The other draws it back onto `bmp` with a Canvas.

The problem is that names like `a`, `b`, `d` and `GPUImageRenderer$3` are unclear. They tie this fragment to how GPUImage happens to lay out its fields and its queued runnables. Nothing here states what those members mean. I read the sequence as "store the current filter, then queue a filter swap on the renderer", and `a(Bitmap)` as "render this bitmap through the current filter". GPUImage exposes exactly these operations publicly as `setFilter` and `getBitmapWithFilterApplied`. Code that builds an inner renderer class by name probably doesn't compile cleanly against the regular library artifact either.

So I will collapse each three-step block into a single `image.setFilter(filter)` call and replace every `gpuImage.a(...)` with `getBitmapWithFilterApplied(...)`. I could instead keep the internal access and wrap it in a small helper. That would only hide the coupling rather than remove it, and it would still need the renderer import and the inner class. With the public calls, the imports of `GPUImageRenderer` and `GPUImageRenderer$3` become unused and can go. The per-case `final GPUImage image = ImageEffectFragment.gpuImage;` locals can stay as they are, so each case keeps its current shape.

The filter construction itself must stay the same, because output has to match. Gamma takes `gpuIntensity` directly. Exposure uses `gpuIntensity / 4.0f` and hue uses `gpuIntensity * 10.0f`. The vignette center is `gpuIntensity / 4.0f` on both axes, with color {0.3, 0, 0}, start 0.1 and end 0.7. The RGB cases use 1.2 on one channel. The comments about intensity 2.0 still hold, so I leave them. One thing I need to check is that the public `setFilter` may also request a redraw when GPUImage is attached to a surface view. Here `gpuImage` is probably used offscreen only, but I should confirm how it is constructed. I also want to confirm that `getBitmapWithFilterApplied` uses the filter just set, and that the returned bitmap has the same size as `bmp`. The Canvas draw-back at offset 0,0 depends on that.

Beyond this file, other places that touch `gpuImage` or the renderer through the same short member names probably need the same treatment, so I'll search for them. The library dependency declaration should also be checked to make sure the version in use exposes these public methods. Any keep or shrink rules that mention the renderer's inner classes may no longer be needed.

A test should run each of effects 20 to 35 on a small fixed bitmap at a known `gpuIntensity`, such as 2.0. For every effect, it should check that the result matches what a directly constructed filter with the same parameters produces through GPUImage. It should also verify that after `applyGpuFilter(n)` the GPUImage's current filter has the expected type for each of the 16 indices. Finally, it should check that the in-place path leaves `bmp` with its original dimensions.